The RGPD screen's view model no longer builds against the updated shared layer. The accept/decline use case now takes a non-null user identifier named differently, and the coroutine helper's argument was renamed. Accepting RGPD must keep working unchanged, with stored values possibly null.

Today `RGPDViewModel` reads the stored DNI and passes it straight through as `userDni = userDniOpt` to `acceptDeclineRGPDUseCase.execute`. In two places it hands `dispatcherProvider.ioThread` to the launching helper through a `dispatcher` argument. The use case now expects a `userId` String, and the stored value is probably nullable now, as it is in the other view models. There, reads are guarded with `orEmpty()`, `isNullOrEmpty()` or a default enum value. The helper's parameter is now `context`.

I'll pass `userDniOpt.orEmpty()` instead of adding a null check that fails early. That keeps the current flow: a missing DNI still reaches the use case, which decides what to do. Both helper calls switch to `context =`, still on the IO dispatcher. A test should check that a null stored value reaches the use case as an empty string, and that a failure still goes through `parseException`.